The ad config class uses field names that don't fit what they hold. The ad space is called category, the advertised package is called subtitle, and the show chance in percent is called maxItems. Readers have to rely on the class comment to decode them. The names should say what each value means, so the ad code reads plainly.

AdConfig holds three private fields, category, subtitle and maxItems, and exposes them through matching getters. The doc comment has to spell out that category is the ad's space, subtitle is the package it advertises, and maxItems is the chance in percent that it is shown. The names give no hint of this, which makes callers like AdManager.showAd misleading. There it reads config.getCategory() straight into a local named space. I'm renaming the fields to space, advertisedPackage and showChance, renaming the getters to match, and trimming the comment so it no longer needs the parenthetical glossary. A comment alone wouldn't fix the call sites.

The fields have no setters in this class, so they are probably filled by reflection, likely from JSON or a similar config source. If that's so, renaming them could change the keys the parser expects. I still need to check how AdConfig is populated, and either update the source data or keep the old keys mapped to the new fields. Every getter caller needs updating, including AdManager's getSpace() call. A test should load a sample config and check that all three getters return the expected values.